Two library tests, the song-sheet test and the artists-details test, each repeat the same steps to reach an artist's details screen. They open the Artists row, wait for three artists, tap the named artist, wait for the details fragment and wait for its two songs. This duplication should go into the shared test support so the tests read briefly and stay consistent.

Right now SheetsTest.songSheetRowsActOnTheSong and ArtistsGenresTest.artistsOpenDetailsWithAlbumsAndSongs each do the navigation by hand. They open the Artists library row as an ArtistsFragment and assert that its adapter dataSet reaches size 3. They pick the Artist with the wanted name, tap its row via tapRow, and wait until currentFragment is an AbsArtistDetailsFragment. Then they assert that the song adapter holds 2 songs. The only difference is the artist name, "Anna Rain" or "Cold River".

I'll add a helper on LibraryTestSupport that takes the activity and a name and returns the details fragment. It sits next to openLibraryRow and tapRow, which it builds on. I'll use fully qualified names, probably to avoid touching that file's imports. I keep the asserts inside the helper so a failure still points at the wait that timed out. The fixed counts of three artists and two songs are baked in, which suits both current callers. Both tests then drop their now-unused Artist, ArtistsFragment and AbsArtistDetailsFragment imports. Their later assertions stay as they are.